In the minigame reward list popup, rows sometimes show the wrong content after scrolling. When a row is reused, an entry with no image, or one whose image fails to load, keeps the picture from an earlier reward. A received reward can also show the previous row's label, colour or read button, and the button can keep the old click action. Each row should show only its own reward's image, label, button state and button background, however the list is scrolled.

The adapter's getView reuses convertView. It only calls setImageBitmap when `image` is non-null and `ResourceManager.loadBitmap` returns a bitmap. Any other case leaves the bitmap from whichever reward the view last showed. I'll always assign the image view, passing null when there is nothing to load, so a missing or failed image clears the slot. I'm not adding a placeholder drawable, because clearing is enough and no placeholder is referenced here.

The received branch (the `else` after the not-yet-received case) has the same stale-state problem. Gold and side-story rewards only show the received label, so whatever the earlier row set on `minigame_reward_list_text_get` and `minigame_reward_list_btn_read` stays in place. Rather than patching each itemType sub-branch, I'll reset to a baseline at the top of that branch. That means the text visible as "取得済" in red, and the button invisible, disabled and with a null click listener. Sub-branches that need the button can then turn it back on. Deeper in, the read button's background is set only in some nested cases. I'll add a fallback to `minigame_reward_btn_play` so a recycled button never keeps a background from another state. I still need to check that the branches that show the button set visibility and enabled state back explicitly. Otherwise the new baseline would hide buttons that should appear.

A test should bind a row with an image and a readable reward, then rebind that same view to a gold reward with no image. It should assert that the image is null, the button is invisible, disabled and has no listener, and the label reads 取得済 in red. A rebind to a readable reward should still show a working button.